The login presenter still takes its progress-showing API callback from the app's own core retrofit package. The shared library already offers that callback, so the app keeps duplicate networking helpers. Login should use the library callback, as it already does for ApiCallback.

LoginPresenter imports ApiCallback from com.belnofen.mylibrary.retrofit but imports ApiCallbackWithProgress from com.sydavex.xbmobilegames.core.retrofit. That mix is the problem: there are two homes for the same callback shape. The app is being moved onto the library. BaseMvpModel now just extends the library's BaseMvpModel, and BaseUtils.getRequestBody now builds a form-encoded body. So I'll switch the ApiCallbackWithProgress import to the library package.

ApiClient and ApiService stay in the app's core.retrofit package. The presenter's apiService field still creates the app's ApiService from ApiClient.retrofit(), and that interface probably declares the login endpoints. I'm only moving those two imports below java.util, not changing where they come from. I still need to check that the library's ApiCallbackWithProgress has the same constructor and overridable methods that this presenter uses. I also need to check whether the app's copy still has other callers or can be deleted. A test should confirm that a login call still shows and dismisses progress and delivers ResultInfo to LoginView.